Sending a message to the chat room, or kicking a user from it, can hit a room object that does not exist yet, for example before any room has been joined or after leaving one. Both calls should simply report failure in that state, not error out.

SendMessageToChatRoom and KickUserFromChatRoom both guard their work with isConnected() and then call _multiUserChat.isJoined() directly. That second call assumes _multiUserChat has been created. If no room has been set up, dereferencing it probably throws a NullPointerException. That exception is either caught by the surrounding try and logged as an error, or it escapes, which is worse. Either way it is noise for what is just a "not in a room" state. The class probably already has its own isJoined() helper that checks the room object before asking whether it is joined. I want to confirm that helper does exactly that.

Switching both guards to that helper keeps one definition of "joined" instead of repeating null handling at each call site. The rest of each method stays as it is: the log lines, the sendMessage and kickParticipant calls, and returning true after sending. Other methods that still call _multiUserChat.isJoined() directly should get the same treatment. A test should call both methods with no room created and check that SendMessageToChatRoom returns false and neither method throws. With a joined room, both should still work as before.